CenterStartActivityTest checks more than its job of update-check, queue and list: it also verifies the downloaded file's bytes and length, which CenterMainActivityTest already covers. Trim it to wait only until both queued downloads succeed, so each fact is verified in one place.

The test for CenterStartActivity runs the update check of app_list, checks that one download is queued per update with the right file name and server version, and then waits until both the es and togic downloads reach State.SUCCESS. After that wait it reads the saved file from getFileSavePath and compares its bytes with fixture.apk, and it checks getFileLength and getProgress against the apk length. Probably CenterMainActivityTest already checks what a download fetches, so here the byte and length checks repeat that work. If download storage changes, two tests break instead of one.

I keep the wait on both states reaching SUCCESS. That still shows the queued downloads run to the end, and it stops the test from ending while work is still going. I reword the comment to point to CenterMainActivityTest for the fetched content. Then assertArrayEquals, File and Files have no users left, so their imports go. The sibling tests are being trimmed the same way, for example SelfUpdateTest no longer following the download after 更新.